ComposableSlot3 still relies on two helpers with opaque names: the interface v7.c_2 for its three-argument call shape, and L.RoundedShapes.a for its 4-unit rounded border shape. Both should be expressed with the standard Kotlin and Compose equivalents, so readers and tooling can see what they mean.

ComposableSlot3 takes a state and a kind and implements v7.c_2, which is probably a three-argument function interface. In the bordered branch it builds the border shape with L.RoundedShapes.a(4f). Related files are moving the same way. The Shapes helper documents that call as RoundedCornerShape(size.dp), and BoolAndFunction switches from v7.c_2 to Function3. So I can swap both for their direct meaning: implement Function3<Any?, Any?, Any?, Any?> and pass RoundedCornerShape(4f.dp). That needs imports for RoundedCornerShape and dp.

I could route through Shapes.rounded, but most sibling call sites construct RoundedCornerShape inline, so I'll stay consistent with them. The invoke override must keep matching the interface. If v7.c_2 declared invoke with the same three nullable parameters, nothing else changes, but that still needs a look. A test should confirm the border shape has 4.dp corners and that the object is still usable as a Function3.